The custom views, CalcView among them, read their XML attributes from TypedArray by hard-coded integer positions. Adding, removing or reordering an attribute in a styleable then silently assigns the wrong values. Each view should read each attribute in a way that survives edits to its attribute set.

Right now CalcView's init calls getString(2) for the title, getString(0) for the hint and getBoolean(1, true) for showLine against R.styleable.CalcView. A comment admits that these numbers are positions in the styleable and can shift. Those positions come from the generated attribute order, not from anything in this source, so any edit to the declare-styleable can swap title and hint or feed the wrong slot into showLine without a compile error. The generated R.styleable.CalcView_calc_title, CalcView_calc_hint and CalcView_calc_showLine constants already name each slot. Using them removes the coupling, so the warning comment can go.

The defaults stay as they are: showLine defaults to true and its INVISIBLE behaviour is untouched. The same pattern appears in PlatformChoiceView, PlatformChoiceV2View, AnalyseView, MeItemView, PlatformInputV2View, PermissionItemView and PermissionView, so I convert them the same way. A test should inflate a layout that sets title, hint and showLine="false" and check that each value lands in the right field.